The custom settings screen needs to show the user's weight in their chosen unit, kg or lbs, with the right label. Weight is stored in kg, so a lb user picking 176 lb should see "176 lbs" and not a raw kg number.

UnitSettings stores the weight unit as an int in MMKV, where 102 means kg and anything else is treated as lbs. It has no way to turn that into a label or a display string. The settings activity now imports UnitSettings in place of its old formatter and calls getWeightUnitName for the unit summary and formatWeight with the kg value from BodyProfile.getWeight(). So I'll add both helpers here, since this is the class that owns the unit. Anything that isn't 102 falls back to lbs. The label comes from the R.string.kg and R.string.lbs resources, which means importing the app's R.

The stored value stays in kg, and conversion happens only for display, at 2.2046225 lb per kg. I'll use Math.round so the value shows as a whole number. Rounding matters because 176 lb is stored as about 79.83 kg, and converting back gives roughly 176.0, which should round to 176 and not drop to 175. The Robolectric test pins this down. It sets the unit to 103, picks 176 lb, and expects the stored kg within 0.01 and the row content "176 lbs". It also checks that the goal resets to the recommended default.